The mod's singleton field is misspelled as `UpsideDown.INSTACE`. Everything that looks up the mod container, including the update checker and its tests, has to spell it that way. It should be reachable as `UpsideDown.INSTANCE`, so the public name reads correctly and is not copied further.

Today every caller passes `UpsideDown.INSTACE` to `FMLCommonHandler.instance().findContainerFor(...)`. That includes `UpdateChecker.onPlayerTick`, which fetches the `ForgeVersion.CheckResult`; the tests that seed a result with `ForgeVersion.setResult`, which are the core update checker test and `UpdateCheckerTest.joinWith`; and `StartTest`, which checks `Reference.CREDITS`. The typo lives on the field declaration in the mod class, which probably serves as the `@Mod.Instance` target. I'm renaming the field itself and not adding a correctly spelled alias. Two fields could drift apart if Forge injects only one of them, and the container lookup relies on getting the real mod object.

Renaming breaks compilation in every referencing file, so all usages move together. I still need to grep the project for any leftover `INSTACE` outside these files. The behaviour must stay identical. The existing tests already cover it: the container is still found, `UpdateChecker.MODS` matches, and the outdated-status chat handling runs as before. No new assertions are needed beyond the tests compiling and passing.